SettingsParser still implements an interface with an unclear name, md.p_2, and overrides its single method r() to build an empty mutable set. That connection to Gson's object-constructor contract is hard to read. It should implement Gson's ObjectConstructor directly, so anyone reading the class can see its role.

SettingsParser currently lists md.p_2 among its interfaces and overrides r() to return mutableSetOf<Any>(). That method behaves exactly like a Gson ObjectConstructor: it takes no arguments and returns a fresh empty collection. Meanwhile the code around it is moving off short unclear type names toward the real library types. The adapters now use kotlin.jvm.functions.Function1/Function2 fields, and the binding bases now extend databinding.ViewDataBinding. So the cleanest step here is to implement com.google.gson.internal.ObjectConstructor<Any> and rename the override to construct(). The returned value stays the same. ValueProvider, nb.c and sb.e_2 stay as they are, so the class's other roles are unaffected.

I could keep md.p_2 as a thin alias, but that would leave two names for one contract. Whatever registers this instance with Gson, or calls r() on it, probably needs a look so that it calls construct() instead. A test should check that construct() returns a new, empty, mutable set on each call.